The bytecode type analysis misses two cases. When session code stores a freshly created object array, such as a new String[2], the ASM type finder does not report the array type, so the attribute is missing or mis-typed. And when a method descriptor's parameters match no overload exactly, the BCEL lookup gives up and returns nothing, even though the class declares a method of that name with a different parameter count that could still answer. Array attributes should report their array type, for example "[Ljava.lang.String;". A lookup with no exact overload should fall back to a method of that name.

In AsmMethodTypeFinder, a TypeInsnNode's descriptor is passed straight to addType. That works for NEW and CHECKCAST, whose descriptor is the class itself. For ANEWARRAY, though, the descriptor names the element type, so storing new String[2] reports String rather than an array. I want ANEWARRAY to produce the array's type name. For an object element that means wrapping it as "[L…;". When the element is itself an array, its descriptor already starts with "[", so I only prefix one more "[". Other opcodes keep the descriptor unchanged. Primitive arrays come from NEWARRAY, not TypeInsnNode, so they probably need a separate look.

In BytecodeAnalyzer.findBcelMethod, the loop returns a method as soon as its name and parameter types match. If nothing matches, the final methodObject is returned, which apparently ends up null, so a call like keep(session, long) finds nothing. I could have it return the first method with the right name, but that would let a wrong overload win even when a correct one appears later in the array. Instead I record the first method that has the name but a different parameter count as a fallback, clear methodObject so the loop keeps looking, and return that fallback only after the loop finishes without an exact match. If another overload has the same parameter count but different types, it still does not become the fallback, so a lookup where every overload shares the count still yields null. A name that does not exist also still yields null.

ASM takes a different route. Its lookup takes the first method of that name, so with the new one-argument keep declared first, asking for keep(session, int) through AsmCodeAnalyzer returns the Boolean overload. The test should record that difference plainly rather than hide it.

In the test, I add a "names" attribute set to new String[2] to the cart fixture and expect "names -> [[Ljava.lang.String;]" in CART_TYPES. Keeper gains keep(HttpSession), which stores Boolean.TRUE. The (session, long) case now expects "v -> [java.lang.Boolean]" instead of null. A lookup of a missing method, store, confirms that null still comes back. The exact String and int overloads keep their own types.